Palette-driven screens tint colours through a `ColorUtils` helper called under an inconsistent name. This screen's card border and back-button circle, and the same kind of tints on other screens, should all go through one agreed alpha-setting call. Every translucent tint must look exactly as it does now.

Right now this activity builds `cardBorder` by calling `ColorUtils.withAlpha(primary, 36)`. It builds the back-button oval's fill the same way with alpha 20. Other screens use the same helper for empty-state icons, chips, heatmap zones and hint text. I want one consistent alpha-setting call everywhere, so I am switching each call to `ColorUtils.setAlphaComponent(color, alpha)`. That name probably matches the familiar Android convention. I am not wrapping or aliasing the old name, because a second spelling would keep the inconsistency alive.

Before switching, I need to confirm that `setAlphaComponent` takes the same argument order, colour first. It must also take alpha as a 0–255 integer, not a fraction. I also need to check whether `withAlpha` replaced the alpha byte or scaled an existing one. That matters most for colours that are already translucent, and for the heatmap's variable `overlayAlpha`. The remaining `withAlpha` callers in files not yet touched need the same edit. A test should assert that both helpers give identical ARGB output for opaque and semi-transparent inputs at the alpha values used, such as 20, 36 and 160.